The settings screen code has local variables with names that say nothing about what they hold. The default text size dialog uses a seek bar called seekBar2 and a listener flag called b. The warning shown before enabling the font-name feature is built from a builder called dialog and a dialog called dialog2, and the builder's name clashes with the dialog parameter inside its click listeners. Readers have to trace each one to know what it is. These should be renamed for readability, with no change in behaviour, as part of a wider naming cleanup across the app.

The text size dialog inflates dialog_size and takes the seek bar as seekBar2. The listener's onProgressChanged has a boolean named b, and that boolean is the standard "from user" flag. The seek bar starts at the saved text_size, or 25 if nothing is saved. Dragging it only updates the label. The value is written with putInt only in the positive-button handler, and that handler reads seekBar2.getProgress(). When the font-name switch turns on, the code builds a warning with an AlertDialog.Builder stored in a local called dialog. That builder is then turned into an AlertDialog called dialog2, which gets a cancel listener that turns the switch back off. The trouble is only the names. dialog2 suggests a second copy of something. The builder named dialog sits next to listener parameters also named dialog, which makes the dismiss calls confusing to read.

I'll rename seekBar2 to sizeSeekBar and the b parameter to fromUser. The builder becomes warningBuilder and the built dialog becomes warningDialog. Every use has to follow the rename. For the seek bar that means setProgress, the label text, setOnSeekBarChangeListener, and the editor.putInt in the save handler. For the dialog it means the a() call, setOnCancelListener and show(). I'm leaving the inner dialog parameters of the OnClickListener and OnCancelListener alone. They belong to the interface signatures, and once the outer builder has a different name they are no longer ambiguous. The single-letter calls a() and b() on the builder stay as they are, because they are the existing method names and renaming them is outside this cleanup.

The only subtle point is capture. sizeSeekBar is referenced inside an anonymous listener in the save handler, so it has to stay effectively final. A plain rename keeps that true. Nothing else in the file should refer to these locals, but I'll let the compiler confirm no stray old name remains. The same kind of renaming is happening in other classes at the same time, such as ptv becoming previewText and val becoming fontFile, so these changes belong together as one naming pass.

Behaviour should not move at all. A test, or a quick manual check, should pin down four things. The size dialog shows the stored size, or 25 by default. Dragging only changes the label until the positive button saves the progress. Cancelling the warning by back press or by touching outside turns the switch off without saving. Turning the switch off still saves right away.